When a user watches a rewarded ad to unlock a premium 4D wallpaper, the unlock runs twice: once when the reward is granted and again when the ad closes. The wallpaper should unlock exactly once per watched ad, with no duplicate work or side effects.

Right now onRewardedAdCompleted sets rewarded to true, dismisses the dialog and calls unlock(). When the ad is then closed, onAdClosed checks only rewarded, which is still true, so it dismisses and calls unlock() again. Any side effects inside unlock(), such as navigation or saving state, probably run twice. The rewarded field by itself cannot prevent this, because it records that a reward happened, not that the unlock has already been done.

I could drop the unlock from onAdClosed. But rewarded is public and may be set from other places. Keeping the close path as a fallback seems wiser. So I'm adding a private unlocked flag. It is set in onRewardedAdCompleted, and onAdClosed only unlocks when the user was rewarded and no unlock has happened yet. The flag has to be reset to false next to rewarded in the click handler that shows the ad, so a later attempt on the same callback still works. A test should check that a completed reward followed by a close calls unlock once. It should also check that a fresh click starts clean, and that closing without a reward does not unlock.